When the switch-notification dialog is requested and no live activity is on top to show it, the request never answers. Anything waiting on it, such as enabling the VSim, hangs. The request should answer "no dialog shown" so the waiting flow continues.

Today `showSwitchDialog` runs off the UI thread. It completes the `AsyncTasks` future only on paths where no dialog gets posted. When a NotificationDialog or reliability dialog is shown, that dialog takes over the future. But when `ActivityUtils2.isActivityAlive(activity)` is false, the method logs "activity is invalid." and returns without touching the future, and the javadoc even says the future is never completed. Whoever awaits the result from `requestDialog` is left with a future that never resolves, so the VSim enable waiting on it hangs. That breaks the contract the other no-dialog paths keep.

The fix is to call `future.complete(0, false)` right before that early return. This matches how "no dialog" is reported elsewhere, and I'll update the javadoc to say so. I keep the rest of the early return as is. I don't try to retry or to find another activity, because answering "no dialog" is what callers already expect. The future must not end up completed twice. On this path no dialog has been handed the future, so I expect only this call completes it, though that is worth a check. A Robolectric test with the application context initialised can call `requestDialog(null, "camp", "page")` with no activity on top. It should pin down that `await(5000)` returns a non-null result whose value is `Boolean.FALSE`.